On a custom order's detail screen, paying the balance does not work properly. When I tap 付尾款 and reach the cashier, the order code is missing, so the final payment can't be tied to the order. The action buttons and progress section also don't always reflect the order's real status. A closed custom order can still show the progress block. The detail screen should show the right state and buttons once the order loads, and the balance payment should carry the order code through to the cashier.

When the detail response arrives, the feeList block fills the prices through setProductPrice, but nothing refreshes the status-driven UI afterwards. The bottom buttons, such as btn3 reading 付尾款, probably depend on the fees, so they may show whatever state applied before the fees arrived. I want to call setOrderStatus right after setProductPrice in that block, so the buttons are worked out from complete data. It is worth checking whether setOrderStatus is already called elsewhere in the load path. A second call has to be harmless, and it probably is if it only sets visibility and text.

In the progress section, the closed check compares mStatus with OTOOrderStatus.CUSTOM_CLOSED.getStatus(). The other branches compare against status codes through CustomOrderStatus.value(). getStatus probably returns something other than the raw code, perhaps a label, so a closed order never matches and ll_process stays visible. Comparing against getValue() matches how the rest of the checks work. The WAITING_FRONT_MONEY side stays as it is.

In payFeeToActivity, the FRONT_MONEY branch already sends the code, but the FINAL_PAYMENT branch sends only PAY_TITLE and order_NO. I'll add mOrderCode under "order_code_base" and update the doc comment so it says the order number and code are sent. PayMoneyActivity has to read that extra and pass it on to the cashier intent under the same key; that needs a look. A test should pay the deposit, then open the second order's detail, wait for btn3 to read 付尾款, press it, and check that the cashier intent has title FINAL_PAYMENT, the right amount, and the order's orderCode in order_code_base.